Several UI and model classes do their equality and null checks through a helper class, T2.i_2, whose name says nothing about what it does. This makes comparisons such as the title-weight choice in OptionRowLambda hard to read and review. Those checks should use the standard Kotlin runtime helpers everywhere, with behaviour left exactly as it is.

Today OptionRowLambda calls T2.i_2.a in two places. The first decides whether B.q_2.t re-applies the composite key: it runs when composer.O is set or when composer.G() differs from compositeKey. The second picks Z0.x.j for the title when the content string matches destinationGroup.id, and Z0.x.h otherwise. The same helper shows up in SignOutButtonLambda, PassengerContentLambda, BookingDetailScreen and in DestinationGroup.equals. Its sibling methods f and e do the parameter and expression null checks. I want each call to name what it does, so I am swapping them for kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. A local wrapper would only add another name to learn.

The easy mistake is argument order. T2.i_2.f and e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call has to be flipped with care. areEqual treats two nulls as equal and does not throw on a null first argument. composer.G() or the content cast may well be null, so I need to confirm that T2.i_2.a behaved the same way before I call this a pure rename. Each touched file also needs the Intrinsics import. Tests should pin down that the title weight is j exactly when the content equals the group id and h otherwise, including a null content, and that the key setter is skipped when the stored key is unchanged and composer.O is clear.